Starting an app download from an ad can fail when OkDownload has never been given a context. Its provider hands it one only when the system starts the process, which does not happen in some hosts and in tests. The DownloadPresenter should make sure OkDownload has the application context so downloads work anyway.

Today the DownloadPresenter constructor keeps context.getApplicationContext(), which is correct for a download that outlives the view. But OkDownload builds itself on a static context that only its provider sets. The provider runs only where the system starts the process. When it has not run, that context is null and OkDownload probably fails the first time it is used, for example under Robolectric or in an embedding host.

I could set OkDownloadProvider.context inside the presenter. But the AppContexts.wrap helper already exists for work that outlives the view, so I'll move the presenter to it and have wrap fill in OkDownloadProvider.context when it is still null. That way any other caller of wrap benefits too. The null check keeps a context the provider has already set. The presenter still holds only the application context. A test should build a DownloadPresenter from an Activity with no provider run, then check that a download starts and its state reaches the view listener.